The server notification sometimes goes out more than once for a single stream. The notifier sends right away, and if the video or audio flags that the creator sets just after building it differ from what was sent, it sends again. Each send can create a separate session on the server. The server should be notified exactly once, with the flags the creator actually intends.

Right now `run()` reads `videoEnabled` and `audioEnabled`, calls `send`, and stores the returned session id unless `closed` is set. It repeats this while either flag changed during the send. The cause is a race. The thread can start before the creator finishes setting the flags right after the constructor. The retry loop hides the race by resending, so the server may get two requests and two sessions.

I'd rather have the thread wait than retry. The creator probably sets the flags while holding `StreamService.serverLock`. If `run()` briefly takes that same lock before reading anything, it cannot continue until the creator releases it. After that the flags are final, and a single `send` is enough. I still need to check that every place creating the notifier really holds `serverLock` across construction and flag setup. I also need to check that `run()` never executes on a thread that already waits on that lock. When `context` is not a `StreamService`, there is nothing to wait for, so the thread proceeds as before. The `closed` check stays under `synchronized (this)`, and the session id is saved only when not closed. A test should assert exactly one `send` call, with the flags set after construction.